Several trend calls cannot be made when a value is genuinely absent. The location picker for a new post may not get a device position, yet it still has to recommend places and search for them. Likewise, a top-level comment has no reply target, and the discovery list is sometimes loaded with no search term. The repository and the service currently require non-null strings for these values. They should accept a missing value and simply leave that parameter out of the request.

Right now `TrendRepository.getFindList` takes a non-null `search`, `searchLocation` and `recommendLocation` take non-null `lat` and `lng`, and `comment` takes non-null `uid` and `pid`. Each of them forwards its arguments straight to `newAPI`. So a caller that has no position, search term or reply target has to make up a placeholder such as an empty string. That placeholder would still be sent to the backend as an empty parameter. The location activity needs this most: it reads the device location, which may be null, turns latitude and longitude into nullable strings, and passes them to `recommendLocation` and `searchLocation`.

I will make those parameters nullable in the repository and, to match, in the `NewTrendService` declarations. Retrofit leaves out a `@Query` or `@Field` whose value is null, which is the behaviour I want: the parameter is absent, not blank. I could default to "" at the call sites instead, but that sends meaningless values and spreads the workaround across callers. `search` in `searchLocation` stays non-null, because the user always types it. The view model functions that call into these probably need the same nullable types, and that still needs a check. A test should confirm that a null `lat`/`lng` or `uid`/`pid` produces a request without those keys, and that non-null values are still sent unchanged.